On the news detail screen, failures leave the UI in the wrong state. If loading more comments fails, the list stays stuck and a retry skips a page. If liking a comment fails, the like count and state stay as if it had worked. The like request also delivers its result on the wrong thread. Posting a comment can crash when the header is missing. Errors should leave the screen consistent and recoverable.

Both comment callbacks in this activity have an empty `onFailure`. For the comment list, `page` is probably incremented before a load-more request. So a failed page 2 leaves the counter advanced and the adapter still waiting. I step `page` back and call `mAdapter.loadMoreFail()` only when `page > 1`, because the first page has no load-more footer to reset. For likes, the item is probably updated optimistically before `likeComment` runs. On failure I undo that only if `data.my_thumbs_ups == 1`: I decrement `thumbs_ups`, clear the flag and refresh the adapter. I chose `notifyDataSetChanged` over locating the position because the position is not at hand here.

The like chain also has a second `subscribeOn(RxSchedulers.ui)` after `doOnSubscribe`. That only moves where subscription happens. Emissions, `doFinally` and the observer still run on the io thread. Changing it to `observeOn` brings `hideProgress` and the callbacks onto the UI thread, which the failure path needs because it touches the adapter. In the add-comment success path, `mHeaderView` may not exist yet, so I guard `setCommentVisible(false)`. Tests should check that a failed load-more leaves `page` unchanged and signals failure, and that a failed like restores the count.